Explicit casts on `findViewById` results in the test helper and in the picture fragment are now redundant, probably because the build targets an SDK where `findViewById` is generic. They add noise and likely trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Today `assertPages` casts the result of `findViewById(R.id.pager)` to `ViewPager` and each child's `findViewById(R.id.ivWallpaper)` to `ImageView`. `PictureFragment.onCreateView` does the same cast for its `ImageView`. If the compile SDK makes `findViewById` return a generic `T extends View`, these casts are redundant. The assignment target already fixes the type. I can drop them and keep a plain local declaration. Wrapping the calls in a helper would add indirection for nothing. This is probably the same API change seen elsewhere, so other `findViewById` call sites in the project still need a check.

The edge case is type inference. In both places the call is assigned straight to a typed local, so `T` is inferred from that local. Behaviour does not change: a wrong type still fails at runtime with a ClassCastException. The existing test already asserts the pager count and the drawable resource of each page up to the number of pictures passed in. It only needs to compile and keep passing.